The meeting-screen tests each decide for themselves which device permissions the phone has granted. Some grant only the microphone, and others grant nothing. The join asks for the camera, the microphone and Bluetooth, so any test that leaves the request unanswered waits out its watch and then joins without them. Every test that opens a meeting screen should start with those devices allowed, in one consistent way.

Right now GroupCallScreenTest grants only RECORD_AUDIO, and only inside joinedScreenShowsTheParticipantsMicStateAndLeaves, through an inline shadowOf(...).grantPermissions call. Its open helper grants nothing, so any other test in this class that calls open reaches the join with the camera and Bluetooth unanswered. The join then waits out the request's 30-second watch and goes on without them. That makes these tests slow, and it means they check a state nobody intended. MeetingRoomTest, WaitingRoomHostTest and MeetingSheetsTest have the same gap.

I'm putting one helper, MeetingScreens.allowMedia(), in the shared test support. It grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT, and it is called at the top of each open/join helper before Robolectric builds DyteMeetingActivity. MeetingScreens.joined calls it too. I'm choosing this over copying the inline grant with more permissions into each test, because a single place keeps the granted set the same everywhere. The per-test RECORD_AUDIO grant here then becomes redundant and goes away. PermissionRequesterTest is the exception: it deliberately opens with nothing allowed and answers the request itself, so it must not call the helper. The grant has to happen before setup(), because that is when the join asks. The test should still show each participant's mic state and leaving.